The Compose theme accessors (currentColorPalette, currentLocalItems, currentLocalShapes, toDp and related helpers) are imported from scattered top-level locations, some from app.media.util and others from app.ui.theme. They should live in one grouped place, so every screen and component imports them the same way and the helpers are easier to find and maintain.

This screen imports currentColorPalette, currentLocalItems, currentLocalShapes and toDp as top-level members of app.media.util. Some sibling components get the same names from app.ui.theme instead, and some of them also use appSpacing, appTypography and appShapes. Because the helpers are being gathered onto the companion object of a ComposeHelpers class in app.media.util, the old top-level imports probably stop resolving. This file still calls the same four names, so only its import paths change, to app.media.util.ComposeHelpers.Companion. Its other imports and its body stay as they are.

I could keep top-level aliases so old call sites keep compiling. But that leaves two ways to reach every helper, and the whole point is a single source, so I update each importer instead. Files that used appShapes and the spacing and typography accessors switch to aliased imports to keep their bodies untouched. Every remaining importer in the project still needs a check. A clean build of the whole module is the real test that no stale import remains.